The forgot-password availability check crashes or leaves the screen without an answer when the network call itself throws, for example on no connection or a timeout. Instead, the failure should be reported to Crashlytics and the feature should be treated as disabled, so the login flow keeps working.

At present, getForgotPasswordEnabled calls axumAccountsServiceLogin.getForgotPasswordEnabled(organization) directly and only inspects the response afterwards. There is a try block around parsing the successful body, but nothing guards the call itself. So an IO failure, a timeout or a serialization error from the service escapes the suspend function. It probably ends up in the launching coroutine, where it can crash the app, and resultLiveData never receives a value.

I plan to wrap only the service call in a try. On any Exception I record it with FirebaseCrashlytics, post Resource(UrlState.FlagState(false)) and return early, so the UI gets a clear "disabled" state. CancellationException has to be caught and rethrown first. Otherwise a generic catch would swallow coroutine cancellation and post a value after the scope has gone. The existing isSuccessful branch stays as it is. A test should cover three cases: a throwing service posts FlagState(false) and records the exception, cancellation propagates without posting, and a successful response behaves as before.